The cash-out apply screen still uses opaque, single-letter or outdated calls: it enqueues the withdrawal request through `.a(...)`, overrides `onSuccess` on the toast callback, and reads its route parameters through `getParams()`. These should move to the clearly named networking, callback and base-activity APIs the other wallet screens are adopting. The screen should keep building and behave exactly as before.

Right now the activity builds the web URL for "/wallet/withdrawApply" from `getParams()`. It passes the same map, serialized once with `JsonUtils.toJson`, into `ApplySubmitInterface` the first time the presenter is requested. On submit it calls `applyCashOut(model).a(...)` with a `ToastResponseCallback` whose `onSuccess` hides loading and opens the detail page with the wallet type and the amount as the page submitted it. The cause of the work is naming. The route-parameter accessor on `BaseWalletActivity` is probably being renamed to `getRouteParams`, the call wrapper's enqueue method to `enqueue`, and the callback's success hook to `showSuccess`. The sibling wallet activities are being moved over the same way. I am only renaming. I am not rewriting the flow, so the empty-URL guard and the lazy, once-only presenter creation stay as they are.

The real risk is the callback. If the base class invokes a hook whose name doesn't match my override, success would go unhandled, with loading never hidden and no navigation. The `@Override` annotation should make any mismatch a compile error, but I still want to confirm in `ToastResponseCallback` that `showSuccess` is the hook it actually calls on success. A test should check three things. A successful apply hides loading and opens the detail page with the submitted amount. The route params reach both the URL and the presenter's JSON. An empty URL adds no fragment.